Loyalty transactions cannot be followed while the Renbeza app processes them, even though payments, refunds and the app-side login and configure actions can. Loyalty requests should offer the same opt-in processing updates so integrators get consistent progress reporting across every foreground action.

LoyaltyTransaction is a TransactionAction<Transaction> and a MustRemainInBackground<Transaction>, carries an amount, and needs PURCHASE. The processing-update opt-in comes from ProcessingAction, whose processingUpdates defaults to false and which points to RequestHandler.onProcessing. PaymentTransaction and RefundTransaction mix in ProcessingAction, as do ConfigureAtRenbeza and LoginAtRenbeza. LoyaltyTransaction does not, so a loyalty request cannot opt in even though it brings the app forward in the same way.

The fix is to add ProcessingAction to LoyaltyTransaction's supertypes and to import it. I considered folding ProcessingAction into MustRemainInBackground. I am not doing that because the existing actions list both interfaces side by side, and a separate marker keeps the choice explicit. processingUpdates is a @JvmDefault returning false, so existing Kotlin and Java implementers need no change and keep today's behaviour. A test should check that a LoyaltyTransaction is a ProcessingAction, that processingUpdates is false unless overridden, and that an overriding implementation gets onProcessing calls. How request options use this flag probably still needs a look.